The like-button handlers in the comment adapters repeat the same `(viewHolder as ItemViewHolder)` cast on every line that touches the view holder. These casts are redundant, draw "no cast needed" warnings from the compiler, and make the callbacks hard to read. I want them tidied up without changing what a tap on the like button does.

In this adapter's like-response callback, a status above 0 swaps `id_img_zan` to the liked icon, recolours `id_num`, increments `zannum` and writes the count back to `bean`. Otherwise the callback decrements the count, shows either the number or "赞" when it reaches zero, and restores the unliked icon and colour. Every one of these lines that touches `viewHolder` casts it to `ItemViewHolder` again. The compiler already knows the type, probably because the parameter is declared that way or because an earlier cast smart-casts it, so each repeat is noise. I'm writing `viewHolder?.` directly and leaving the rest of each line alone, including the `?.` calls and `context?.resources!!`. The other adapters and callbacks get the same treatment, and there `t.msg` can follow `(t as ResultException).ret`.

The risk is a smart cast that does not hold. If `viewHolder` or `holder` is a mutable property, or a `var` captured inside the Retrofit callback, Kotlin will not smart-cast it and the build fails. I need to confirm each one is a stable value, or already has the concrete type, before dropping the cast. Behaviour should not change at all. A test should pin down that liking increments the count and sets `myStatus` to 1, and that unliking decrements it and shows "赞" at zero. It should also check the icon and colour in both directions.